The poem player screens (the "Baa baa black sheep" one, and the dakiya, mammi, dhobi, owl and Allison ones alike) point at their layout, play/pause icons and audio clips through raw numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. They break silently as soon as resources are added or reordered, and you can't tell from reading them what they refer to. These screens should refer to their resources by name so they keep working and stay readable.

Right now this activity calls setContentView, playButton.setImageResource and fills audioResIds using bare integers. There's 2131427445 for the layout, 2131165472 and 2131165473 for the two button images, and 2131689479 for the audio. Nothing checks these against the current R class, so any change to the resource set could make them point at the wrong layout, image or sound, or at nothing, and the failure would only appear at runtime. From the surrounding logic I can tell which is which. The 2131165472 value is set right after mediaPlayer.start(), so it is the pause icon. The 2131165473 value is set on pause and in onCompletion, so it is the play icon. The plan is R.layout.poem_player, R.drawable.poem_pause, R.drawable.poem_play and R.raw.baba. Those names need a look against the res folders to confirm they exist.

I'm switching to symbolic references instead of pulling the numbers into local constants, because constants would still go stale. The R fields are what the build keeps up to date, and other lines already use them, such as R.id.adView. The same numbers appear in the sibling Sound* activities, so they all need the same treatment, each with its own R.raw entry. The button behaviour itself stays the same. A useful check is to launch each screen, toggle play and pause, and let the audio run to the end, confirming the correct layout, sound and icons appear each time.